Typing into the disposal sheet (sold channel, sold price) and the restock sheet (quantity, cost) updates the screen state through a hand-built path. That path rebuilds the sheet state itself and writes it back by field name. It can diverge from the reducers the screen already has for these fields: the restock state is recreated from only two inputs, and the disposal edit clears the price error. Keystrokes in these four fields should update state exactly as those existing reducers define. When no sheet is open, typing should still do nothing.

The action handler dispatches on `kind`. For kinds 10 and 11 it calls `editDisposalSheet`, which reads the open sheet through `AssetDetailStates.disposalSheet`, applies `with(soldChannel = ...)` or `with(soldPriceInput = ...)`, and writes the result back with `put("disposalFormSheet" to ...)`. The doc on `with` says it clears the price error unless one is given. For kinds 12 and 13 it calls `editRestockSheet`, which constructs a fresh `AssetRestockSheetState(quantityInput, costInput)` from the old sheet and the new text. If that type carries more than those two values, they are probably lost. Both paths go through the name-keyed `AssetDetailStates.copy`. None of this matches how the existing reducers `PanelStateMapper` (disposal: index 0 is channel, 1 is price) and `IndexedLabelFunction` (restock) treat the same fields.

I plan to call those reducers directly inside `reduce`, passing the current sheet, the text and the field index, and casting the result to `AssetRecord3`. I'm not adding another wrapper around `put`, because the reducers already define the transition and a second copy would drift again. I'll guard with `?.let` on the sheet lookup so that a closed sheet is still a no-op, as the early `return` did before. The index for the restock reducer needs care. I'm reading kind 12 as cost and kind 13 as quantity, because that is what the old constructor calls wrote, but I should confirm which index `IndexedLabelFunction` uses for which field. After this, `editRestockSheet` has no callers, so I'll delete it. `editDisposalSheet` stays because other actions may still use it, which is worth checking.

Tests should check that each of kinds 10 to 13 updates exactly the intended field and leaves the other input untouched. They should check that nothing changes when the relevant sheet is closed, and that the disposal price error behaves as the reducer defines rather than being cleared unconditionally.